The nickname setup screen's binding still calls accessors that no longer exist on its view model, command and style objects. Those objects now expose getViewStyle, getUpPhoto, getCommitNickName, getPhotoUrl and getEnabled. Because of this the screen does not compile and cannot bind. The binding should read the current accessors so that the avatar, enabled state and both click handlers are wired up again. The sibling intro screen and several activities need the same alignment.

The binding reads the style through viewModel.getStyle() in two places. One is where it computes viewModelStyle and the other is where it registers nickState in slot 0. It gets the click handlers from viewModelCommand.getOnAvatarClick() and getOnConfirmClick(), and it reads the avatar and enabled flag through nickState.getAvatar() and isEnabled(). The view model and its helpers now expose getViewStyle, getUpPhoto, getCommitNickName, getPhotoUrl and getEnabled, so each of these calls fails. I plan a straight rename at each call site. The dirty-flag masks (0x27, 0x33, 0x2b), the null guards, updateRegistration(0, nickState) and the comments naming viewModel.style stay as they are, so observation behaviour does not change. The enabled getter is probably a Kotlin property whose getter is getEnabled rather than isEnabled, and I still need to confirm that.

ImproveIntroductionBinding needs the same edit, with its confirm handler coming from getCommit. The activities have to switch to viewStyle, gotoMain and upPicture, and the dialog call in SignSetNickNameActivity becomes show2. Initial data in that activity should be written into viewStyle.photoUrl and viewStyle.text. I still need to check that the layout's variable names match. A test should bind a view model whose style holds a photo URL and enabled set to false, then check that the avatar and button state appear. It should also check that clicks call the upPhoto and commitNickName handlers, and that a null command leaves both handlers null.